Sort field ids in the recipient list data manager are written as bare numbers (10101, 52, 20202). The same numbers must be kept in step in the SORT_FIELDS array and in the SQL switch. Replace them with the named sort-field constants defined on Recipient, so the meaning is clear and the ids cannot drift apart.

Today RecipientJDBC declares its default SORT_FIELDS with the literals 10101, 52 and 20202. The switch that builds the ORDER BY clause matches those same literals to name, type and description. Nothing connects the two places except the numbers themselves. A typo or a renumbering in one spot would quietly drop a query to the default branch. I'm replacing every literal with Recipient.SORT_NAME, Recipient.SORT_TYPE and Recipient.SORT_DESCRIPTION. The sibling data managers (client, schedule job, passwd user list) are getting the same treatment with their proxy's constants.

Those constants have to be compile-time constant ints, or they can't serve as case labels. I also still need to check that their values equal the current literals. Callers that send GenericSortField ids from elsewhere would otherwise map to different columns. This matters most for the type id, 52, which is not the 333 the others use. A test should check that each of the three ids still gives its ORDER BY text, and that an unknown id still goes to the default branch.